The feed-actions job tests each start with the same few lines: create a post owner, create a fan, and make the fan a friend of the owner. The advert test also creates its own fan. This repetition hides what each test is really about, and it makes adding a new feed scenario noisier than it should be. I want every test in this class to start with a fresh owner and a fresh fan who is already the owner's friend, set up in one place. The tests should still exercise exactly the same behaviour as they do now.

Today the class has a small helper, user(name), which calls accounts.add with the name plus System.nanoTime(), the password "Goal#2026x" and the role "user". Four tests open by calling it for "owner" and "fan" and then adding owner.id to fan.friends. The advert test calls it only for the fan and sets up its own brand account with the "brand" role. So the same preamble appears four times, and a near-copy appears a fifth.

The shared fixture can live in instance fields. JUnit builds a new test-class instance for each test method, so fields initialised at declaration, together with an instance initialiser block that adds owner.id to fan.friends, give each test its own pair of accounts. Because of the nanoTime suffix, the names stay unique across tests. I could use a @Before method instead. Plain field initialisers sit next to the existing accounts and feed fields and read as declarations, so I prefer them here. Once every test uses the fields, the user helper has no callers, and I delete it.

The one test to check is advertAndSponsorTapsAreCountedAndOpenTheBrand. It now uses the shared fan, who also has the owner as a friend. That test lets the fan follow and be sponsored by a brand and then posts a brand advert. The extra friend has no posts, so probably the feed rows in that test are unaffected. Still, I need to confirm that home(fan) and the row indexes don't depend on the fan having no friends. The field initialisers rely on accounts being declared and set before owner and fan, and it is, so the textual order in the class is correct.

No new test is needed. The existing tests should keep passing with the same assertions. That confirms each test still gets an isolated owner–fan pair with the friendship already in place, and that the advert test behaves the same with the shared fan.